In the feedback chat screen, the message list does not end up showing the newest message fully. When the last message runs past the bottom of the list, it stays cut off. The last message should always sit flush with the list's bottom edge, so users can read it.

The code that aligns the last message looks up the view for `position` through `msgLayoutManager`. It compares the item's `bottom` with `rvMsg.bottom` and only scrolls when the item ends above that value. There are two problems. First, `view.bottom` is measured in the RecyclerView's own coordinates. `rvMsg.bottom` is measured in the parent's coordinates, so any top offset of the list skews the comparison. Second, the condition is backwards. The case that matters is an item hanging below the visible area, where scrolling by a positive delta moves the content up. When the item ends above the bottom, the current code scrolls by a negative amount, which pulls the content the wrong way.

My fix compares against `rvMsg.height`, which shares the child's coordinate space. It scrolls only when `itemBottom > rvBottom`, using the same `scrollBy(0, itemBottom - rvBottom)`. If `findViewByPosition` returns null, nothing happens, as before. I also need to update the comment to describe the positive-delta case. A test should check two things. A last item that overflows below the list's bottom gets scrolled flush. A last item that already fits causes no scroll.